When a sign-in validation or sign-up request fails, the loading view stays on screen indefinitely, and the user is stuck with no way forward. Separately, the user ID passed on to the OTP screen keeps stray spaces around the LRN. Failures should clear the loading state, and the ID should match what was validated and sent.

In ResultHandler.onChanged, a null result returns at once. A failed request probably posts null, so neither SIAct nor SUAct ever gets detachView. The loading view added before the request is left in place. The fix is to detach on null, casting by type the same way the non-null branches do: type 1 means SIAct, otherwise SUAct. I'll keep it to detaching and show no message, because there is no server message to show. The related handler for the token refresh path gets the same treatment, so behaviour stays consistent.

The USER_ID extra is read from lrnInput untrimmed. The request itself now sends the trimmed LRN, so the OTP screen should receive the trimmed value too, or the IDs won't match. Tests should check that a null emission detaches the view for both types and does not navigate. They should also check that input with surrounding spaces yields a trimmed USER_ID.